Today the club page's overview shows the team's matches, its latest stories, a link header to the statistics tab, the form guide, a statistics preview for the phase and the top scorer. It has no key statistics and nothing from the squad, so anyone wanting the team's headline numbers or its players has to switch tabs. The overview should also show the key statistics the statistics tab shows for the same phase, and a horizontal carousel of the team's players. Tapping the key statistics should open the statistics tab. Tapping the carousel's title should open the squad tab.

The overview view model builds a list of FeedItemTeaser items in a coroutine. It first picks the phase: when the statistics for the default phase fail, it falls back to CompetitionPhase.QUALIFYING and reloads. From that phase it adds the statistics preview and the top scorer through TopScorerTeaser. Every part that fails is skipped, and the class comment says that nothing loading at all is an error. The key statistics and the squad belong in that same flow, using the phase that was just chosen, so they match the preview and the top scorer below them.

For the key statistics I don't want to compute a second, slightly different version. The statistics tab already gets its key section from ClubStatsService.getClubStats, ClubStatisticsGroupingHelper.groupByCategory and ClubStatsCreator.createClubStats, and reads clubKeyStats from the result. I'll call the same chain here, so the overview and the tab can't drift apart. Doing that means injecting ClubStatsCreator, ContextStringsHelper and ThemeProvider into the @HiltViewModel constructor next to the Application, because createClubStats needs the current theme and a strings helper. The request is scoped to the club's competition, season year, language code, team id and the single chosen phase. A thrown call or a non-Success ApiResponse yields no statistics, and I pass that on to the grouping helper. Whether groupByCategory and createClubStats cope with a null input, and return a null clubKeyStats rather than throwing, still needs a look. The item should only appear when key stats actually exist. It goes in just before the statistics preview, wrapped in a new OverviewStatsTeaser.

For the squad I'll use TeamRepository.loadTeamSquad with the A and B player lists and the same phase. I'll turn its callback into a suspend function with suspendCancellableCoroutine, the same way the existing Retrofit callbacks in this class are already wrapped. Each squad section's players are flattened into ListItemModel entries: id, jersey number as a string, display name, an empty fourth field, and the image URL. Missing number or name falls back to an empty string. If the list comes out empty, or the repository reports failure, the result is null and the item is left out. Otherwise it becomes an OverviewSquadDataModelWrapper carrying the competition id, placed after the top scorer.

FeedItemTeaser.Type needs two new values, OVERVIEW_STATS and TEAM_SQUAD. The fragment needs two new adapter delegates: one for a key-stats card that reuses ClubKeyStatsComponent, and one for a Compose squad carousel. It also needs a click handler that maps OVERVIEW_STATS to the STATISTICS tab and TEAM_SQUAD to the SQUAD tab through the existing onLinkSelected. The carousel's title click builds a bare TEAM_SQUAD teaser so that same handler can be reused. Player taps carry the competition id and player id, and where they lead is up to the delegate.

Edge cases to watch. The callback could conceivably fire twice, and resuming twice would crash, so it's worth checking TeamRepository. Cancellation while the request is in flight is handled by the cancellable coroutine. The stats call adds one more network round trip, which runs sequentially like the others. The class comment should be updated to list the key statistics and the squad.

Tests should check the following. The key statistics item appears before the preview only when key stats are non-null. The squad item appears last only when at least one player loads. A failure in either leaves the rest of the list intact. Both use the qualifying phase after the fallback. And the fragment's click mapping opens the right tab for each type.